The edit-match test in CompatibilityJobsTest tolerates a confirmation sheet when only a match's name is changed, so it never checks the intended behaviour. A rename alone should save straight onto the same match and open the score screen, with no confirm sheet.

Right now the edit step in CompatibilityJobsTest changes only the name to "Ravi K" and taps btnMatch. It then fetches ShadowDialog's latest dialog and, if one is showing, clicks its btnPositive. Because that call is null-safe and conditional, the test passes whether or not a confirm sheet appears. It never pins down that a rename needs no confirmation.

I'll drop that dialog click and update the comment to say a name-only edit saves without the confirm sheet. After that, if a sheet does pop up, ViewScoreActivity won't be started and the started-activity assertion fails. The other assertions stay: the name updates on the same connection object and the connection count stays at 2. The form code probably already skips the sheet for a name-only edit, but I still need to confirm that before relying on the test. Edits that change other fields aren't covered here.